The page-tracking code in the main activity's WebView handling is hard to read and misleading. The variable that holds the URL-decoded page path is called `encodedURL`. The shared-prefix accumulator is called `check`, and the leftover path is called `url2`, so it takes effort to see what is reported to analytics. In the button setup, `contentButton` and `contentImage` are looked up again even though they are meant to be initialised once. I want names that say what each value holds and no redundant view lookups. Tracking behaviour and button behaviour must stay exactly the same.

When a page loads, the code compares the new `url` with the stored `fileURL`. If `url` does not contain `fileURL` but they share their first five characters, it builds the longest common prefix one character at a time and stores it back into `fileURL`. It then strips that prefix from `url` with `replace`, URL-decodes the remainder as utf-8, and, unless the result contains "://", ensures it starts with "/". Finally it sends it to `Analytics.trackState` and logs it under "sendData". The logic is sound, but the names work against the reader. `check` is really the common prefix, so I'll call it `commonPrefix`. `url2` is the page path left after the prefix, so `pagePath`. `encodedURL` is the opposite of what it holds, since it is assigned the result of `URLDecoder.decode`, so `decodedPath`. This is a pure rename: every comparison, the `UnsupportedEncodingException` fallback to the undecoded path, and the leading-slash handling stay as they are.

In the click-listener setup, `contentButton` and `contentImage` are reassigned via `findViewById` right before listeners are attached. I'm dropping those two reassignments and relying on the fields already holding the views. The alternative is to keep the lookups here and remove them elsewhere, but the fields are probably needed before this setup runs. Before I rely on that, I still need to check that both fields really are assigned earlier on every path that reaches this method. If not, `setOnClickListener` and the touch listener's image swap would hit null.

No other file needs to change. A test, or at least a manual check, should confirm a few things. Navigating between pages under the same base still reports the same decoded, slash-prefixed paths, and URLs containing "://" after decoding are still skipped. The content button still responds to clicks and still swaps its image while pressed.